The helper classes under com.hh.ggr.utils are being reorganised. CoderManager moves to a manager package, and the general utilities move to com.hh.ggr.util. The toast helper ToastUtil.showToast is replaced by ToastShow.show, which callers have to use by that name. LoginActivity still imports the old locations and calls the old toast helper, so it will stop compiling once the old package goes away. It needs to follow the new layout and keep showing exactly the same messages and durations.

LoginActivity currently imports CoderManager, FastJsonUtil, SharedPreferencesUtil, ToastUtil and Utils from com.hh.ggr.utils. It shows toasts through ToastUtil.showToast(context, text, 1000). One call is in the response callback, where it shows the server's info string when login does not succeed. Three more are in the send_yzm_btn branch, which checks the phone number in order: empty, then length other than 11, then Utils.isMobileNO. Each failure shows a toast, refocuses userNumber and returns. The project-wide move puts CoderManager in com.hh.ggr.manager, puts the rest in com.hh.ggr.util, and renames the toast entry point to ToastShow.show. The other activities being updated alongside, such as WXBindTelActivity, JoinThingsActivity and OrderDetailActivity, follow the same pattern, so this file must match.

I'm keeping this purely mechanical. I'll rewrite the imports and swap every ToastUtil.showToast call for ToastShow.show with identical arguments: the same context, the same Chinese message strings and the same 1000 duration. I won't touch the validation order, the focus handling or the CoderManager.debug logging, so behaviour stays the same. I'm not adding a deprecated forwarding ToastUtil in the old package. Leaving a shim would keep two toast paths alive, and other callers are already moving directly. I still need to check that ToastShow.show accepts the (Context, String, int) form used here, since all call sites depend on it.

The other imports, such as GetServer, LoadingDialogBuilder, RoundImageView and UserBean, stay where they are. I still need to search the whole project for any remaining com.hh.ggr.utils references so the old package can actually be removed. Compilation is the main check. A simple UI test could confirm that an empty, a 10-digit and a malformed number each produce their respective toast and keep focus on the number field.